On Android, the background update check can begin before the game's identity is registered, so anything it reads about the game early on may be unset. The launcher also installs the HTML text formatter instead of a device one. Both should be ready before any background work starts, so the update and promo flow behaves reliably.

Right now the launcher clears UpdateChecker.ready and starts UpdateCheckThread early in startup. GameID.setGameID is only called much later, right after the DurakGame is constructed. The thread fetches the country and the update config on its own schedule. Anything on that path that consults GameID, probably for promo handling or stats, can run before the ID exists, and whether it does depends on timing. I'll move the setGameID call to just before the thread is created, with the same arguments. Moving it is simpler than making the thread wait for the ID. Nothing between the two spots seems to need the ID later, but I still need to check that DurakGame's constructor doesn't expect to set it itself.

Separately, Fmt.setByDevice gets FmtHTML, which looks wrong for an Android build. I'll point it at com.vellelia.core.FmtDevice instead. A test should run the launcher against a loopback server until UpdateChecker.ready is true. It should then confirm the config was fetched once, that the country, ad intervals and promo and news entries were applied, and that the update dialog appears.